Across the app, Android framework flags appear as bare integers: Base64 flag 0, visibility 8 and 0, toast duration 0, paint flag 16. Readers then rely on comments to decode them. The code should spell out the framework's named constants so intent is clear without explanation and behavior stays identical.

In the shopping cart, save encodes the marshalled Parcel bytes with Base64.encodeToString(serializedData, 0), and load decodes with Base64.decode(data, 0). A comment on the save side explains that flag 0 means DEFAULT. I'm switching both calls to Base64.DEFAULT. That constant is 0, so the encoded preference string does not change. Carts already saved still load, because save and load keep using the same flag. I'm not choosing a different mode such as NO_WRAP, because that would change the stored format. Once the constant is in the code, I can drop the "flag 0 is DEFAULT" note and keep the rest of the comment.

The same cleanup applies in other places. Visibility 8 and 0 become View.GONE and View.VISIBLE in the adapters. Toast duration 0 becomes Toast.LENGTH_SHORT. Paint flag 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, which needs a Paint import. ProductAdapter's holder.flag line still uses 0 and 8, so it needs a look. A round-trip test should save a non-empty cart, reload it and get equal items. It should also confirm that a string encoded with flag 0 still decodes.